The circular-bitmap code in NotificationHelper sets its mask paint color with a raw hex literal, 0xFFFF0000. Readers have to decode it to see it is just opaque red. It should use the standard named color instead, with exactly the same output.

The method clears the canvas with drawARGB(0, 0, 0, 0), sets the paint to 0xFFFF0000, and draws an oval over rectF. A SRC_IN step then keeps the bitmap's pixels where the oval was drawn. The nearby comment already says the color never shows, because only the oval's coverage matters. The color is therefore arbitrary, but the hex literal makes readers stop and check whether it means something. Color.RED is the same opaque red value, so using it keeps behavior identical and reads more plainly. I could use Color.BLACK or any other opaque constant, since only coverage matters. But switching to a different color changes a value for no gain, so I keep red.

The one other change needed is importing android.graphics.Color alongside the existing graphics imports. No test should see a difference. The rounded bitmap must still match pixel for pixel, including the ellipse for non-square sources that the comment describes.